The update metadata calls the downloaded file a "zip filename", but what gets downloaded and saved is an installer executable. The field, its accessor and every place that reads it should be named for what the file really is, so readers of the update flow are not misled.

In UpdateDownloader, the start log prints the target file name as "Bestandsnaam" using getZipFilename(). The temp file, created inside a fresh "ijsco-update-" temp directory, is also named from getZipFilename(), and the variable holding it is already called tempExe. So the code treats the file as an executable while the data model calls it a zip. That mismatch is the only problem here. I am renaming UpdateInfo's field, constructor parameter and getter to installerFilename / getInstallerFilename() rather than adding an alias, so there is one clear name.

Every caller has to move with it. UpdateChecker.isUpdateInfoUsable checks the name for blank values, and the two uses in UpdateDownloader need updating too. Whatever builds UpdateInfo, probably the update checker parsing server metadata, still needs a look for local names or comments that say "zip". The JSON key the server sends should stay as it is. Behaviour does not change. A test should pin down that an UpdateInfo with a blank installer filename counts as unusable and that the temp file takes that name.